The activity code is hard to read because of leftover naming clutter. An ad request variable carries a stray "2" suffix even though there is only one request, and the list adapter's getView stores its row text in a temporary it uses only once. I want these tidied up so the code reads plainly and matches the cleanup going on in the other activities. Behaviour must not change.

In PicActivity, the method that sets up the interstitial builds an AdRequest named adRequest2 and passes it to interstitial.loadAd. Within this method there is only one request, so the suffix hints at a first request that does not exist. I'll rename it to adRequest, which is what MyActivity uses after the same cleanup. Separately, the adapter's getView copies str[position] into a local named text, then calls setText with it and never touches it again. Passing str[position] to setText directly is simpler.

Both edits are local. Neither changes which request gets loaded or what text a row shows, so behaviour stays the same. Before renaming, I still need to confirm no other adRequest already exists in that scope, or it will clash. The other activities are getting matching renames, such as the onItemClick parameters becoming parent, view, position and id. There is no new logic to test. Building the project and checking that the interstitial loads and list rows show the same strings should be enough.